When a driving school saves an address, summary or phone number containing characters such as "&" or "=", the stored value comes back truncated or garbled. These values should reach the server exactly as entered. The same problem probably affects comment and complaint text.

Today SchoolService builds the update URL by appending the summary, schoolAddress and mobilePhone values straight onto the query string. An address like "新华南路1号 A&B=东门" gets split at "&", so the server receives only part of it. Other parameters get mangled the same way. The fix is to encode each free-text value with HttpUtil.encode before appending it. Hand-escaping just "&" would be the narrower fix, but it would miss "=", "?", spaces and non-ASCII text. Charge stays as is because it is numeric. The comment and complaint submissions probably need the same encoding, and they likely run on worker threads, so those tests have to wait for the result.

In the school test, I change the typed address to include "A&B=东门" and assert that profile().get("schoolAddress") equals the full string exactly. This pins down that nothing after the "&" is lost and that the Chinese text and spaces survive the round trip. The phone value contains a space, so encoding it matters there too.